In ItemLoaderThread, two local variables have meaningless names: `s` holds the accessory image URL taken from the tab config, and `s1` holds the "intent_data" string from the intent extras. Readers have to trace each one back to where it is set to learn what it means. They should carry descriptive names that say what they hold, and behaviour should not change. This matches the naming cleanup going on in the related adapter and renderer classes.

Today the loader reads "kTableViewAccessoryImage" from the tab's "kTableView" config into `s`. It then uses that value three times: to look up BitmapCache under its md5, to download the bitmap if the lookup misses, and to put the result back into the cache. Further down, for link types in AppConfig.emptyStrings, it reads "intent_data" from adapter.intentExtras into `s1` and parses it with new JSONObject. Neither name says anything, and `s` is used three times within a few lines of where it is set. I'll name them `accessoryUrl` and `intentData`. Each name describes the content, not the type, and matches the style used in the sibling classes (`linkType`, `url`, `uri`).

This is purely a rename inside each method, so the cache-key computation, the null checks and the JSONException handling stay identical. The comment saying that unparsable intent_data is delivered as null still applies as written. No other file references these locals. I should still check that neither new name shadows an existing field in this class. There is nothing new to test. The existing loader tests should pass unchanged, and a compile check is enough.